Signing in from the guest screen with email and password does not behave like the app's regular sign-in. The guest view model calls the auth repository itself, then hands the token to a separate email token sign-in and digs the profile out of a social login state. The session, the push token and the profile are therefore kept in a different way from a normal login. Guest email sign-in should run the app's ordinary log-in flow, so that both paths store the same data and report the same errors.

Today `SignInGuestViewModel.execute` takes an `AuthRepository` in its constructor and calls `login(email, password)`. If the session has no token, it returns an error built from the session's throwable or `LoginPermissions.errorMessage`. With a token it calls `dependencies.logInWithEmail(LoginTokenEmailModel(...))` and casts the result to `SocialState.LoggedIn` to get the profile. That is a second, hand-rolled sign-in pipeline. The probable cause of the drift is simply that this view model never used the shared log-in flow.

I want `execute` to build a `LogInCoroutine` from `dependencies` and `LoginCredentials(request.email, request.password)` and call `logIn()` inside `coroutineScope`. I would rather reuse it than patch the existing chain, because that flow already owns saving the token, loading the profile and the error cases. The view model then loses its `authRepository` parameter and only holds `AppDependencies`.

That log-in flow needs several things from `AppDependencies`: the repository, a session store, a profile store and a cache cleaner. So `AppDependencies` gains an `authRepository`. `sessionStore` maps onto `credentialsHelper`, which gets a `saveToken(email, token?)` that saves nothing when the token is null. `profileStore` and `cacheCleaner` point at the dependencies themselves. `saveProfile()` loads the profile on the dispatcher, stores it in the credentials, and identifies the user to analytics and Zendesk. `clear()` drops the stored order ids. `LoginPermissions` gains a default error message, and an `EventProperties` type backs the "Signed In" event. Wherever `AppDependencies` and this view model are constructed needs a look so the repository is passed in the new place.

Tests should pin down four things. A successful login returns `Result.Success` with the loaded profile, and the token is stored under the request's email. A session without a token yields an error and keeps nothing. A failed profile load surfaces as an error. Stored order ids are cleared on sign-in.